The latest-release screen's fragment is hard to read and maintain because of its naming. The adapter property is called "mySavedAdaptor", as if it belonged to a saved-songs screen. The progress view is "pd", and loop variables carry numeric suffixes such as "latestRelease1" and "songDetails1". The offline toast goes through a throwaway local. A second copy of the fragment has the same adapter name and a download status read into a variable called "pos". I want clear, consistent names in both places, with no change in behaviour, so later fixes to paging and broadcast handling are easier to review.

The fragment keeps one PlayListSongAdaptor, created in the view setup over latestReleaseList. Three places then call notifyDataSetChanged on it: after a page of results is appended in getData, and in both branches of the broadcast receiver that reacts to "FAVOURITE_DOWNLOAD_ACTION". The property is named mySavedAdaptor. That name suggests a saved-songs list and has nothing to do with latest releases. The progress view is held in pd, which is set only when pageNumber is 1 and removed in the observer under the same condition. The loops use latestRelease1 and songDetails1, names that exist only to avoid clashing with an outer name and that blur what is being iterated.

None of this is a functional defect. It is a readability problem, and it hides real oddities. In the sync loop, latestRelease1.id is compared with itself and its fields are assigned to themselves. With the suffixed name that is easy to miss. Once the loop variable is called songDetails, the self-comparison reads plainly as one. I will not touch that logic here: this pass should be a pure rename. That block deserves its own look afterwards, to work out what comparison was intended.

I am choosing plain descriptive names over minimal tweaks. The property becomes adapter, pd becomes progressBar, and the loop variables become songDetails to match the row type. In the receiver of the other fragment, pos becomes status, because the value read is the "status" extra, not a position. In the offline branches of the playlist and favourite dialogs, the local string is only passed straight to AppUtils.showToast, so I will inline the getString call. In the other fragment, the findViewById calls cast a nullable View to RecyclerView. Asking findViewById for RecyclerView directly says the same thing with less noise. I will do that there, but leave the synthetic rootView!!.recyclerView access in this file alone, since changing view binding style is a separate decision.

The adapter property is public with a private setter, so renaming it changes what other classes see. The PlayListSongAdaptor constructor receives the fragment itself, and the adaptor or other code may reach back through mySavedAdaptor. Every reference to the old name across the project still needs a search. A missed one would fail to compile rather than fail silently, which makes the rename cheap to verify. I also need to check that the name adapter does not shadow anything inherited through BaseFragment. The same rename has to land in the second LatestReleaseFragment so the two stay consistent.

There are a few edge cases to preserve. The progress view must still be null for pages after the first, and removeProgressBar must only be called when pageNumber is 1. In the receiver, the download branch reads status as a String and the favourite branch reads it as a Boolean. Renaming the variables must not mix those two reads. Each loop still breaks after the first matching id and refreshes the adapter once.

Because behaviour should be identical, a test should pin down the observable paths. The first page shows and removes the progress view. Appended pages grow latestReleaseList and refresh the adapter. A download broadcast updates downloaded_status on the matching row, and a favourite broadcast updates isFavourite. When offline, both dialog actions show the no-connection toast instead of proceeding. A successful build across the project confirms that no caller still uses the old property name.